The chat service is unreliable in three places. It can crash when it is destroyed before a socket exists. It can misread incoming messages when a header arrives in pieces. Users with no profile photo get a missing image URL. All three should be handled so chat keeps working.

Right now the code that builds the user's image data only assigns imageUrl when currentUserLocal.photoUrl is non-null. A user without a photo leaves imageUrl at whatever it held before, probably null, and the bytes built from it later would fail. Setting it to an empty string in the else branch is simpler than guarding every later use. onDestroy calls socket.close() with no check, so if the service is torn down before the connection is made it throws a NullPointerException. The catch there only handles IOException, so a plain null check is the fix.

The bigger issue is in the receive loop. It treats one inputStream.read(msgheader) as a complete 24-byte header, but a stream read can return fewer bytes. The parsed length and type would then be garbage. I'll keep reading into the remaining slice until templength reaches msgheader.length. If read returns -1 partway through, I'll throw an IOException so the existing error path handles the closed connection. A test should feed the header in fragments and check that it parses correctly, and a stream that ends mid-header should raise the error.